The color grid adapter overrides and calls RecyclerView and DiffUtil methods by unclear single-letter names: a and b in its item callback, q for attach, g to add the spacing decoration, l for the view type and j for the position. Nobody reading it can tell what the diff callback compares, when the grid layout and spacing are installed, or how the add cell is detected. The adapter should use the standard, readable framework method names, with its behaviour unchanged, in line with the sibling gradient and color adapters.

Today MusicColorAdapter passes a DiffUtil.ItemCallback to ListAdapter whose overrides are named a and b. They forward to sameContent and sameIdentity. The attach hook q sets a GridLayoutManager with spanCount and adds a GridSpacingDecoration through recyclerView.g. In bindItem, holder.l() is compared against addViewType so that getItem is never called for the add cell. The click handler reads viewHolder.j() and returns early on -1. The logic is fine. The problem is that the names hide which framework contract each method fills.

I'm renaming each one to match what it forwards to or does. a becomes areContentsTheSame, since it calls sameContent, and b becomes areItemsTheSame, since it calls sameIdentity. Swapping these two would quietly break diffing. q becomes onAttachedToRecyclerView and g becomes addItemDecoration. l becomes getItemViewType and j becomes getAdapterPosition. I'm only renaming, not restructuring. The decoration is still added on every attach, as before, and the sibling ColorfulGradientAdapter and ColorfulColorAdapter get the same renames, so all three stay consistent. ResIds.e6 and ResourceIds.q0 keep their names here. They are resource references rather than framework methods.

These overrides only take effect if the RecyclerView and ListAdapter classes on the classpath declare methods by these names. That still needs a look along with the other changed files. A test should check three things. Updating the list with an equal-identity but changed-content item rebinds that item rather than inserting it. The add cell binds without calling getItem. A click at position -1 does not reach the listener.